On the custom bubble chart label axis, each value label's vertical position is cut down to a whole pixel before drawing. This can leave labels slightly off their tick positions. Labels, including the final one at the axis end, should be placed at their exact computed position.

In the branch that draws labels beside the axis, each label's offset is computed as baseLoc minus hit, where baseLoc comes from whereOnAxis and hit is half the font height. That value is cast to int before it goes to lineGc.drawSmartString. The cast drops the fractional part, so a label's offset can differ from where whereOnAxis put its tick by up to a pixel. Any variation in the fractions from label to label may also show up as uneven spacing.

The fix is to pass baseLoc - hit through without the cast. That only works if drawSmartString accepts a non-integer coordinate, so I probably need to change its signature and check its other callers. The same cast appears in the loop over intermediate labels and in the separate call for the axis-end label, and both must change so the last label lines up with the rest. A test should check that the y value reaching drawSmartString equals whereOnAxis minus half the font height, including any fraction, for both the intermediate labels and the end label.